DropdownSelectAction, the handler run when a dropdown menu entry is picked, is declared with unclear type names: el.a_2 for its callback interface, p1_2 for its expanded state, and qk.f0_2.a for its return value. It should use the standard Kotlin function, Compose MutableState and Unit types, like the other state lambdas, so callers can read it and pass ordinary Compose state.

Today DropdownSelectAction implements el.a_2 and keeps its expanded flag as a p1_2 taken from app.util2. When it runs, it writes the chosen option's value into the DropDownField and calls DropDownFieldKt._access$DropdownField$lambda$4 with the state and false to close the menu. It then returns qk.f0_2.a. None of those names say what they mean. The sibling lambdas (SetTrueStateAction, BooleanStateAction, ErrorTextLambda and the rest) are moving to Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE in the same sweep, so leaving this one on the old types would keep the two naming schemes side by side.

I keep the behaviour and change only the types. The class implements kotlin.jvm.functions.Function0, the field and constructor parameter become MutableState, and the result is kotlin.Unit.INSTANCE. The p1_2 import is replaced by the Compose import. Because the constructor signature changes, every place that creates a DropdownSelectAction, probably the dropdown composable, has to pass a MutableState. The _access$DropdownField$lambda$4 helper must also accept that type, which I still need to check. A test should pin down that picking an option sets the field's value, sets the expanded state to false, and returns Unit.